Iterating over the connection list to start, stop, reset statistics or build the status text can break when another thread adds or removes a connection at the same time. The retry loop also swallows thread interruption during its one-second pause. Bulk operations should see a consistent list, and an interrupted retry should stop promptly with the interrupt preserved.

Connections extends Vector, so each single call such as size() or elementAt(i) is synchronized on the instance. However, resetStatistics, getStatusText, stop and start loop over the indexes without holding that monitor. If another thread removes an element between the size() check and elementAt(i), the loop can throw an index exception. An insert can also make it skip an element or visit one twice. I will declare these methods synchronized. That locks the same monitor Vector already uses, so the list's own add and remove calls are held off for the whole loop. I prefer this to copying the list first, because that copy would still need the lock. Holding the lock while calling Connection.start/stop could be slow, and I should check those calls do not call back into this list from another thread.

In the retry loop, an InterruptedException from Thread.sleep is silently dropped and retries continue. I will restore the interrupt flag and rethrow e, which is probably the exception that triggered the retry, so callers see the real failure. Tests should cover concurrent add/remove during start/stop, and an interrupt during the retry pause ending the loop with the flag still set.